Every paging list screen talks to the shared list base classes through its own set of hook names. Depending on the screen, the same hook is called getSmartRefresh, getRefreshLayout or smartRefresh; getListAdapter, getBaseAdapter, getQuickAdapter or createAdapter; requestPage or loadCategoryPage; fetchSuccess, bindPagingList or handlePagingResult. The search result screen is one of these. It should follow one consistent naming for its setup, visibility, listener and paging hooks, like the other list screens, so a single base API serves all of them. Its behaviour must not change: the header, free-count line and paging should work as they do now.

Right now the search result fragment overrides addHeader, onVisible, addClickListeners and createAdapter. It exposes recyclerView and smartRefresh as Kotlin properties and passes each search response to handlePagingResult. The other list screens use different names for the same hooks. The shared base is being settled on one vocabulary, so this fragment has to override initRecyclerView, onFragmentResume, initListener, getAdapter, getRecyclerView() and getSmartRefreshLayout(), and call handlePagingData. Two of these change shape as well as name. The recycler view and the refresh layout become function overrides instead of property getters, because the unified base declares them as functions.

Order is the part I have to keep. In initRecyclerView the header still has to go onto the adapter before mBinding.recyclerView gets it, just as addHeader did after its super call. It is worth checking whether the base initRecyclerView attaches an adapter itself, since a second setAdapter would be harmless but wasteful. onFragmentResume replaces onVisible. bindEmotion and the logged-in check for the free-count line depend on running every time the screen is shown, so I should confirm that the new hook fires on each show and not only on the first. In both result callbacks, hasMore has to be assigned from basePagingBean.hasNextPage() before handlePagingData runs. The nothing flag on the first path stays as well. The comment that names the old method gets the new name. loadPage already has the unified name.

The renames only work if the base classes and every other subclass move together. That covers the collect fragments, the home lists, the art search activity and the reloading details activity, plus screens I still need to check. A missed override no longer overrides anything, so a compile across the whole project is the first check. After that I should test by hand: open a search, confirm the header sits above the results, pull to refresh and load more, and watch hasMore stop paging at the last page. Then log in, return to the screen, and confirm the free-count line disappears.